String resolution has three faults. Package-qualified resource references such as a package, a colon, then type/name do not pick up their package. Conditional segments are tested against the wrong entry in the active conditions stack. Passing conditions as a general object array fails even when every element is a string. All three should resolve correctly.

In the resource-reference path, `resourceModifier` is the text between the leading character and `parts`, and the code looks for a `/` inside it to split off `pkg`. The package separator in a qualified reference is `:`, though, so with something like `android:string` the package is never found and the whole modifier is taken as the resource type. I'll search for `:` instead. When no colon is present, `typeStart` is -1, `pkg` stays null, and the type is the whole modifier, so unqualified references behave as before. For conditional text, `conditionsStack.get()?.lastOrNull()` picks the entry at the far end of the list. The stack is probably pushed at the front, which makes the first element the innermost, currently active condition. I still need to confirm that against the push and pop code so nested scopes resolve correctly.

The cast `conditions as Array<String>` fails at runtime for an array whose runtime type is an object array, even after the `require` has checked every element is a `String`. Building a fresh `Array` with a per-element cast avoids that failure. Tests should cover: a package-qualified reference resolving its package; an unqualified reference still working; nested condition scopes using the innermost predicate; and a mixed-type input array of strings being accepted.